After the main screen is recreated, for example on rotation, a sale loses the catalog's service charges and no longer asks which cashier made it. A cart restored at startup also shows totals without charges that arrive later. Totals and cashier prompts must stay correct across recreation and restarts.

Today MainActivity's cartState returns emptyState instead of the cart view model's state, and ParkedOrderController is handed emptyState too. So a recreated activity works on a cart that does not survive, and its catalogRepository is not the one the kept CatalogViewModel loaded. I am pointing cartState at cartViewModel.state, passing that flow to parked orders, and taking catalogRepository from catalogViewModel.repository so the charges and cashiers already loaded carry over. I am doing this rather than reloading the catalog on every create. For a cold start where the cart is restored before any cached catalog exists, I am collecting catalogViewModel.hasItems and calling refreshCartTotals() so the bar updates when the pull lands.

To test recreation, the test helper PaySession needs to expose its ActivityController, so I am keeping the controller as a property and making activity read controller.get(). After recreate() it then points at the new instance. Tests should check the receipt total, the service row, the cashier sheet, and the cart bar total before and after the network comes up.